Every place that asks for a delete or edit error dialog builds its action category with three odd arguments: a null, a 1, and another null. Nobody reading these callers can tell what those values mean, and the same noise repeats across receipts, other costs, adjustments and sales returns. Callers should create a Delete or Edit category with no arguments. The dialogs users see must stay exactly the same.

In this receipt options action, the UNAPPROVED-with-canApprove branch creates three categories: delete, edit and delete2. It builds a map from category to dialog content and then reads the Delete entry back with a separate Delete instance. The fallback branch passes a fresh Delete to ErrorDialogHelper.showEnterDialog$default. The (null, 1, null) form only exists to reach the category's default value. The null is a placeholder, the 1 is probably a flag saying "use the default", and the trailing null is unclear. The categories carry nothing callers choose, so a plain no-argument Delete() and Edit() say what is meant. The same swap applies in OtherCostActions, MenuActionCallback, SalesReturnDetailAction and the other callers. ErrorActionCategory itself has to offer those no-argument constructors, and that still needs a look before every call site compiles.

The real risk is equality. The comment here says the map lookup only works when separate Delete instances match. If the new constructor changes how equals and hashCode behave, for example by dropping the field they depend on, the lookup with delete2 could quietly miss and the dialog would get no content. A test should build the map with one Delete() and read it back with another, checking that the information dialog still gets its title and message. The showEnterDialog$default and showActionDialog paths should still receive the same category type they get today.